The verify request still talks to the old API helper and hardcodes its endpoint, unlike the rest of the session calls. That means it ignores whatever base URL the SDK runtime is configured with, so verification against staging or a custom environment hits the wrong host. Its return type is the old untyped result and it builds an older result model, which no longer lines up with the typed results the other requests now return. Verify should follow the same conventions as create-session, status, and email-verify: configured base URL, shared helpers, integrity fields on the body, and a typed response.

Right now VerifyRequest.execute builds its URL from a fixed vendor address plus "/sessions/$sessionId/verify". It opens the connection, adds auth, logs, and parses errors through ApiClient, and it returns a bare ApiResult wrapping a VerifyResult. The sibling requests have already moved to SessionApi. SessionCreator, fetchSessionStatus, ReEnrollRunner and EmailVerifyRequest now take their URL from VerySDKRuntime.getBaseUrl(), and they return ApiResult typed by their response class. SessionApi.requestWithRetry is now generic over T too, so an untyped verify result would not fit cleanly into that retry path. Verify is the odd one out. It is the only one that skips the configured base URL.

I'll keep the structure of execute exactly as it is. The open failure is still caught before the try/finally, the body is built and then decorated before logging and writing, the generic fallback error still says "Verification failed ($code)", and the field defaults stay the same. I'm only swapping the collaborators. The URL becomes VerySDKRuntime.getBaseUrl() plus the same path. The helpers map straight across: openConnection to SessionApi.openConnection, addAuth to addIntegrityFields, logRequest to logPostRequest, and readErrorBody and logResponse to their SessionApi versions. parseError becomes parseErrorResponse, and errorResult becomes toApiError. ReEnrollRunner now returns SessionApi.toApiError(e) directly instead of wrapping it in an ApiResult, so toApiError presumably yields an ApiResult already and I can return it as is. The result model becomes VerifyResponse, and the signature becomes ApiResult<VerifyResponse>. The Logger import gets an SdkLogger alias so the existing SdkLogger.logError calls keep compiling.

The order of operations matters. addIntegrityFields has to run before logPostRequest and before the body is written, so whatever it adds is both logged and sent, as the comment already says. I should probably check that SessionApi's log redaction covers any sensitive keys the integrity helper adds. A 200 response that isn't valid JSON still lands in the outer catch and becomes a toApiError result. A non-200 response whose body can't be parsed still gets code 0 with the status in the message.

Callers of execute that read VerifyResult fields need a look. They have to switch to VerifyResponse and to the typed result. The ApiClient helpers may become unused after this. Tests should pin down four things. The request goes to the configured base URL. The integrity fields appear in the posted body. A non-200 response with an unparseable body produces code 0 and "Verification failed (<status>)". A 200 response that is missing attemptsRemaining or userStatus maps them to 0 and "".